The base activity no longer builds against the rest of the app. It still refers to the image loader through short, unclear class and method names. It also uses session field names, such as the profile cover field and the camel-cased unread counters, that the current session class does not have. As a result, every screen that extends it fails to compile.

The base activity should compile against the real image loader library and the current session class. Behaviour should not change: the session is restored from preferences, login info is saved, and the debug menu can still clear the memory and disk image caches.

Right now the base activity keeps an image loader field typed as com.c.a.b.f and fills it from a static a(). The options menu handler calls c() for the "clear memory cache" item and e() for the "clear disc cache" item. I can't tell from these names what they are. The intent from the menu ids is clear, though: item_clear_memory_cache and item_clear_disc_cache. The loader is the Universal Image Loader singleton. So the field should be typed as com.nostra13.universalimageloader.core.ImageLoader, obtained through getInstance(), and the two items should call clearMemoryCache() and clearDiskCache(). I still need to confirm that the library version on the build path spells it clearDiskCache and not the older disc spelling.

The second break is in the session fields. The session class has personBgUrl for the profile cover image, and its unread counters use a lowercase "unread" prefix: unreadApplyNum, unreadChatNum, unreadCircleInviteNum, unreadCircleNoticeNum, unreadDynmReplyNum and unreadRemaiNum. The base activity still writes frontCover and the unRead* names in two places. One is the block that restores the session from default preferences. The other is the login-info save path, which copies its arguments into the singleton. Both need to use the session class's names.

I'm choosing to rename the references, not to add aliases back into the session class. Keeping two names for one value would make it easy for one screen to read frontCover while another writes personBgUrl. The session class documents personBgUrl as the personal page cover image, so that is the name to standardise on. In the save method the parameter can stay named frontCover; only the field it writes changes.

The preference keys must not move. Restoring still reads "persion_bg_url", "un_read_apply_num", "un_read_circleinvite_num", "un_read_circlenotice_num", "un_read_dynmreply_num", "un_read_remai_num" and "un_read_chat_num", with the same defaults of null and 0. Renaming a key by accident would silently reset counters or drop the cover for users who are already logged in. The neighbouring fields, such as localToken, signature, loginValidTime, uuid, sid and the schoolInfo* values with their -1 defaults, keep exactly the same reads.

In onTouchEvent, the ACTION_DOWN branch passes findViewById(R.id.title) to CommonUtils.hideSoftInput. I'm making that argument an explicit View cast so the call resolves to the View-taking signature whatever findViewById's declared return type is in this build. It doesn't change what happens at runtime: a touch no view consumed still hides the soft keyboard against the title view. Other activities and ElvotoService probably also use the old session field names and the old loader type. They need the same renames, and I'll search the project for frontCover, unRead and com.c.a.b.f to be sure.

A test should check that with known values under the preference keys, the restore path fills personBgUrl and each unread counter with those values, and the defaults when keys are missing. It should check that saving login info puts the frontCover argument into personBgUrl. It should also check that selecting each debug menu item calls the matching clear method on the loader singleton and reports the item as handled, while other ids fall through as unhandled.